The network callbacks and click listeners in the login screen, and in several other screens, name their parameters arg0, arg1, arg2 and arg3. These names say nothing about what arrives: a server JSON reply, a Volley error, a clicked view, or a spinner position. Anyone reading the login, QQ login, version check or update-dialog code has to look up the interface to understand what a line like arg0.getString("State") refers to. I want these parameters to have names that describe what they hold. The screens must behave exactly as they do today.

In LoginActivity every Volley callback takes its argument as arg0. The QQ user-info request checks arg0.getString("ret") and parses arg0.toString() into QqUserInfo. The getapp version check reads "State" and "Info" from arg0. Both the QQ login and the password login parse arg0 into LoginInfo or ResultInfo, and several ErrorListener bodies ignore their arg0 and only show the network toast. The two dialog click listeners also receive a View named arg0. None of these names carry meaning, and the bodies are dense with arg0.getString calls. A reader has to remember which of the nested anonymous classes each arg0 belongs to.

The fix is a mechanical rename inside each anonymous class. A JSONObject or Bitmap listener parameter becomes response, an ErrorListener parameter becomes error, and a click listener parameter becomes v, which matches the Android convention. The same treatment applies in ChangeTrainActivity and LeftFragment, where the same listener shapes appear, and in DataBaseActivity. There the spinner callbacks become parent, view, position and id, and that matters most, because arg2 - 1 indexing into the classify lists reads much more plainly as position - 1. I am keeping the rename within method parameters. I could instead pull the listeners out into named inner classes or shared helpers, since much of the code suggests it with its near-identical "State"/"Info" handling. That would be a behavioural refactor, though, and mixing it into a naming change would make the change hard to review. The unused no-op listener field near the end of LoginActivity gets the same rename and is otherwise left alone.

The only real risk is name capture. These are anonymous inner classes, so a parameter named response, error or v may legally shadow an enclosing local or field of the same name. If a body had been reaching an outer variable by that name, it would now silently read the parameter. In the bodies I am touching, the only references are to the old parameter plus fields and captured finals like su, loginInfo, openid, figureurl_qq_1, check_dialog and dialog. I still need to confirm that no enclosing scope in these files declares response, error, v, parent, view, position or id and that no body uses them. The two onClick(View v) overrides sit inside an Activity that itself implements OnClickListener. The inner v only affects the anonymous class body, and since neither body reads its view, nothing changes there.

Every occurrence inside a body has to move with its parameter, or the file will not compile. In onResponse for the QQ login, for example, "Info" is read three times, and the password login's response parse appears in both branches. The compiler will catch any arg0 I miss, which makes the rename safe to do by hand. Comments in the other files, such as the notes about JSONException ending in the network toast, stay as they are because they describe behaviour and not names.

Behaviour should be identical. The same keys are read and the same branches are taken on "true", "0" and the version comparison. The same toasts appear, including the network error message, and the same values go to su.

A test can only pin down that nothing moved. The project should compile cleanly. A successful login response should still store token, grade and motto. A failed one should still toast the server's Info. A matching version with a stored token should still send message 0 to the handler. A QQ reply whose Info is "0" should still open the binding dialog and save tokenqq and photourl. For DataBaseActivity, picking position 0 should still hide the lower levels, and a later item should still load the next level by that item's ID.